The login dialog's verification-code countdown keeps running after the dialog is closed. Each time a code is requested a new timer starts and nothing ever stops it. Once the dialog goes away, every countdown it started should stop, so it no longer ticks against a dead view or holds the dialog in memory.

Right now the method that sends the verification code builds a CountDownTimer and calls start() on it. The comment says each call starts a separate timer with no reference kept. Once started, there is no way to cancel a timer. Its callbacks keep firing after the dialog is detached, probably touching views that are gone and keeping the dialog reachable until the countdown ends.

Since every call makes its own timer, one field holding "the current timer" is not enough. Repeated requests would overwrite it and leave earlier timers running. So I keep a list of timers and add each one before start(). In onDetachedFromWindow, after calling super, I cancel every timer and clear the list so nothing stale is left behind. Cancelling a timer that has already finished should be harmless. I am leaving out anything that would change how the countdown runs while the dialog is open.

A test should request a code more than once, dismiss the dialog, and check that no tick or finish callback fires afterward.